Fixed gaps between row and column items are emitted through several different spacer entry points: an unclear `x.c_2.a`, `Spacer.show` and `Spacers.spacer`. Every screen should draw its gaps through one shared, clearly named spacer call, so that layout code reads consistently and is easier to maintain.

In this button content, the icon is followed by a 4-unit gap built with `androidx.compose.foundation.layout.c_2.m(4)`, and that gap is emitted through `x.c_2.a(composer, ...)`. Other screens use the same opaque call, and some use `layout.Spacer.show` or `layout.Spacers.spacer` instead. All of these appear to do the same thing: place a spacer node with a modifier. I am routing every call site through `layout.SpacerKt.Spacer(composer, modifier)` so there is one entry point with a readable name.

I keep the argument order (composer, then modifier) and the modifiers exactly as they are. The icon, the gap and the text therefore stay in the same order with the same 4-unit gap, in both the running and stopped states. The weighted `rowScope.a(..., true)` spacers elsewhere keep their weight, and the old `Spacer` and `Spacers` imports go away where they are no longer used. A test should check that the icon-to-text gap and the weighted spacers lay out exactly as they did before.